The ITOM agent servlet handlers hard-code agent request-type strings such as "DOWNLOAD_QUERYCONF" and "UPDATE_CONFIG" inline. A typo or rename can silently stop cache cleanup from matching. These names should come from the shared agent constants so every handler stays consistent.

In doPostProcessingActions, ITOMAgentConfigurationServletImpl builds a reqTypes array from the literals "DOWNLOAD_QUERYCONF" and "UPDATE_CONFIG". It uses that array to clear processed request types from the cache. Request-type names are typed out again in the monitor configuration, child discovery and inventory receiver handlers. If one literal drifts from the value AgentRequestHandler stores, the delete or lookup simply finds nothing and no error is raised. I am switching these literals to the AgentConstants fields. AgentConstants already exists in com.calvodex.opmanager.agent and the register handler already uses it. That is better than adding a per-servlet constant, which would only move the duplication around.

The one thing to confirm is that AgentConstants.DOWNLOAD_QUERYCONF and AgentConstants.UPDATE_CONFIG hold exactly the old strings. If they do, behaviour does not change. I also need to add the import. The other handlers need the same substitution. A test should check that doPostProcessingActions still deletes the same two request types for the agent key.